The monograph image adapter still looks up its views through `ResourceIds` and sets the Glide placeholder through an oddly named `RequestOptions().e0(...)` call. The rest of the monograph screens are moving to the standard `R.id` references and readable Glide API names. This adapter should match them, so the code is clear, consistent and builds against the normal resource and library APIs.

In `DxImageAdapter`'s bind, a "view images" entry is marked by a file equal to the localized `view_images` string. For such an entry the adapter hides `dx_image` and shows the `view_images` text view. For any other entry it resolves an image URL through `MonographSectionResolver`, flips both visibilities back for the recycled-holder case, and loads the URL with Glide into `dx_image`. Every view lookup goes through `ResourceIds`. The placeholder is set with `RequestOptions().e0(...)`, a name whose meaning is unclear. Its use here is to show `ic_no_image` while the image loads, which is what Glide's `placeholder(...)` does. I'm switching the lookups to `R.id.dx_image` and `R.id.view_images`, and the option to `placeholder(...)`. The visibility logic, the recycling behavior and Glide's cancellation through the same target view all stay as they are.

The same mapping from `ResourceIds` to `R.id` and from `e0` to `placeholder` runs through `ImageListAdapter`, `DxImagePagerAdapter`, `DxImageListFragment` and the monograph fragments. Those fragments also get `setHasOptionsMenu`, `setBackgroundDrawable` and the `EpocLogger` rename, so I'll keep the names identical across all of them. It still needs a look whether the `ResourceIds` import becomes unused here. A test should pin down that the "view images" entry shows only the text view, that an image entry shows only the image with the no-image placeholder, and that a recycled holder switches cleanly between the two.